The accent-colour lookup is called by different names in different places. The buttons use `accentColor.get()`, and a content widget uses `getColorValue()`. Branded views should read the accent colour through one consistent call, so that brand-aware UI code stays uniform and easier to maintain.

Today BrandAwareRoundedButton reads the brand colour with `accentColor.get()` in three places. When `useAccentColor` is set in the filled style, it sets white text and uses the colour as the background tint. In the outlined style, it uses the colour for both the text and the stroke, and the background tint comes from `backgroundColor`. The raised button also uses `get()`, and ContentBaseWidget uses `getColorValue()` for its SRC_IN icon filter. So the same AccentColor is queried under more than one name.

I'm moving every caller to a single `getColor()` accessor rather than keeping aliases, so one name stays. That means the AccentColor definition changes too and probably drops the old accessors, and any other callers still need a look. Behaviour should be identical: the button still shows the same colours. A test should check that the tint, text and stroke colours for both styles match `getColor()`.